Closing the file-transfer confirmation dialog with the window's close control currently transfers the new files, as if Transfer New had been pressed. A user who dismisses the window expects nothing to happen, so a window close should transfer nothing, exactly like Cancel.

After `dialog.show()`, the method reads `dialog.getClickedButton()`. If that is `cancelButton` it returns `SupportPairList.EMPTY`. If it is `okButton` or `transferAllButton` it returns the full `transferable`. Anything else falls through to `transferable.getTransferable(true)`. The comments already admit that closing the window gives a null button, and that null takes this last path. So dismissing the dialog quietly starts a transfer of the new files. That is surprising, and probably not what anyone meant.

The smallest fix is to treat null as Cancel in the first check. Then the fall-through is left only for Transfer New. I keep that fall-through rather than adding an explicit Transfer New comparison, so nothing else changes. Both comments need to be updated to say this.

A test should check four cases: a window close returns the empty list, Cancel still returns the empty list, OK and Transfer All still return everything, and Transfer New still returns only the new files.